The playlist manager service sends its result broadcasts (playlist saved, loaded, not loaded, expanded, and errors) through local intent variables named `bi`. In a file that already deals with the incoming service intent, that name says nothing and makes the broadcast code slow to read and review. I'd like these variables to have a clear, descriptive name that says what they are. This is purely a readability cleanup. Every broadcast must keep its exact action, category and extras, and must go out in the same order relative to status and current-playlist updates.

Right now the service builds an outgoing intent in five places: after a successful save, in `broadcastError`, in both branches of the load handling, and after an expansion. Each time the local is called `bi`. Each block follows the same steps. It creates an empty Intent and sets the action from `getActionPrefix()` plus a suffix such as `broadcast.PLAYLIST_SAVED`. It adds `Intent.CATEGORY_DEFAULT`, puts one or more extras keyed under the `com.dalroren.radio.al.alam.PlaylistManager` namespace, and hands the intent to `broadcaster.sendBroadcast`. The logic is fine. The problem is the name. `bi` gives no hint that this is the outbound broadcast and not the intent the service is handling. The distinction matters, because the handler branches on the incoming action and then answers with a different action.

I'll rename every `bi` to `broadcastIntent`. That name states the role and keeps it apart from the incoming intent. The related cleanup in the same project points the same way: it renames locals to `loadIntent`, `stopIntent` and `startIntent`, so this fits. Another option would be to pull the repeated create/setAction/addCategory steps into a helper. I'm holding off on that here. It would change the structure of every block, and it would make it harder to check that nothing but names moved. The rename is mechanical and easy to verify. A helper can come later.

Scoping needs a check. Each declaration sits inside its own block: the try body in the save path, the method body of `broadcastError`, the inner `if` and the `else` of the load path, and the `if (playlist != null)` of the expand path. So reusing the same name in the two load branches is legal, because they are sibling blocks. I still need to confirm that no field or enclosing local named `broadcastIntent` exists in this class. If one did, the new local would shadow it silently. I'll also confirm that the incoming intent parameter has a different name, so nothing is captured by accident.

Ordering has to stay exactly as it is. In `broadcastError`, the STATUS extra is read from `status` when the intent is sent, so callers must still call `setStatus` first. In the load and expand paths, `currentPlaylist = playlist` is assigned before `sendBroadcast`. Receivers that call `getCurrentPlaylist` depend on that to see the new list. The not-loaded branch still carries STATUS and FILENAME, and its STATUS tells receivers whether the cause was STALE, NOT_FOUND or ERROR_LOADING. The load path also has a redundant nested `playlist != null` check. I'm leaving it untouched here so this change stays a pure rename.

Beyond this class, the similar manager class in the project gets the same treatment: `inte` becomes `loadIntent`, and the `datobase` parameter becomes `context`. The activities get descriptive names in place of `it`, `v_2`, `v_3`, `v_5` and `info2`. None of those renames should change behaviour either, so each one needs the same scoping check.

A test should pin down the broadcast behaviour, so that any rename or later refactor can be checked against it. For each case it should record the broadcast and assert the action suffix, the default category and the exact extras. A save should carry FILENAME. An error should carry STATUS, plus FILENAME and PLAYLIST_ID only when they are non-null. A load should carry FILENAME and PLAYLIST_ID. A not-loaded result should carry STATUS and FILENAME. An expansion should carry PLAYLIST_ID. It should also check that `getCurrentPlaylist` already returns the new playlist when the loaded or expanded broadcast arrives, and that a failed load leaves the previous playlist in place.